PrivacyDialog has leftover clutter. initViews looks up a title TextView it never uses, and showIfFirstLaunch opens its preferences with a bare 0 plus a comment explaining that it means private mode. This cleanup should make the code read clearly without changing what the dialog does.

Right now initViews fetches R.id.title into a local tvTitle, and nothing in the method touches it afterwards. It is dead code and probably draws an unused-variable warning. showIfFirstLaunch calls getSharedPreferences("LuckyPrivacy", 0) and needs a comment to say the 0 means MODE_PRIVATE. I'll drop the unused lookup and pass Context.MODE_PRIVATE directly. The named constant makes the comment redundant, so the comment goes too. MODE_PRIVATE is 0, so behaviour is identical: same file name, same "first" key, same write-before-show ordering.

This matches the rest of the sweep, where raw numbers give way to named constants such as Color.BLACK and VideoView's scale types. Before removing the title lookup I still want to check that the layout's title view needs no runtime setup. No new test is required. If a test exists, it should confirm that the dialog shows on the first call and stays hidden once "first" is false.